The tablet tasks screen misbehaves in several ways. When the today pane holds many tasks, some sharing a due date (for example across two accounts), it can fail to list them all newest-first. After a task is deleted, its subtasks do not get their parent change sent to the server, and the deleted task's local state never reaches "deleted on server" after the server delete succeeds. Switching the completed pane while tasks are loading can show rows for the wrong pane. The list should be complete and stable, and sync state should be correct.

The two due-date comparators in the fragment return -1 or 1 and never 0. Two tasks with the same due date therefore each compare as "greater than" the other, which breaks the Comparator contract. Small lists happen to sort anyway. With enough elements Java's sort probably detects the inconsistency and throws, or it produces an unstable order. The case I have in mind is the today pane across two accounts with many tasks on shared dates. The fix is to return 0 when getDue() values are equal. I could have rewritten both comparators with Long.compare, but keeping the existing if/else shape and adding an equality branch keeps the descending and ascending variants easy to check side by side.

Deleting a task does three things in order. It marks the task deleted with state 1, then calls updateTaskParentByParentUUID to move the task's children up to its parent, and only after that calls getChildren. The reparenting has already detached the children by then, so getChildren most likely returns nothing, and the later server loop never pushes the children's new parent. I am moving the getChildren call ahead of the reparent. CompletedTaskShowActivity has the same ordering and needs the same move.

In the server-delete path, updateTaskUpdated is called with state 1 after the delete succeeds. The comment beside deletedTask says state 2 is written only after the server delete succeeds. So this call should pass 2. Otherwise a task that has been deleted on the server still looks pending locally.

MyTask assigns the shared infos field in doInBackground and setData reads it on the main thread. Two overlapping loads, or a load racing with a pane toggle, can mix data. I am recording click_code_complete together with the getDataShow() call inside a block synchronized on the fragment. In onPostExecute I skip setData when the recorded code no longer matches the current click_code_complete, meaning the user opened or closed the completed pane during the load. setData also runs under the same lock. I still need to check whether any other path writes infos or calls setData outside this lock. Locking the fragment instance is coarse, but these sections are short and it avoids adding new fields just for locking.

For tests, the important case is the sort. Two accounts with 16 tasks each, due dates alternating between today and yesterday, must give a right-hand ListView with all 32 rows, the 16 due today first and then the 16 due yesterday. Count and order both matter, because a contract violation would show up as a crash or a wrong order. Subtask reparent sync and the state-2 write would be worth covering if the test setup can mock the server.